In the body-fat scale's history list, each record's weight, BMI and body-fat rows are built by Tools.setAdapterHistoryText. It takes the value, a status colour, an 18sp text size, a unit suffix and a label. Because that text is handled as a plain String, the colour and size it is meant to carry probably never reach the screen. The value then looks like the unit and label beside it. The values should show in their health-status colour and at the larger size, so users can read at a glance how each record compares with the healthy ranges.

Right now, for each history row, the adapter asks ScheduleViewBeanUtil for a colour based on the value and the bands from healthStatusUtils.getList. It passes that colour, an 18sp size from LeafUtil.sp2px, a unit suffix and a label into Tools.setAdapterHistoryText. It stores the result in a String and hands it to holder.setText. This happens for the weight, for both BMI branches (the nodata placeholder and the computed bmif), and for the body-fat percentage built from BFRUtil's show value. A String cannot hold colour or size spans. So whatever styling that helper means to apply is either lost or was never built in a way a TextView can show.

The clean fix is for setAdapterHistoryText to return a styled CharSequence: the value span coloured and sized, followed by the unit and label. The callers then need to keep that type end to end. In this adapter, that means typing the four locals weightString, both bmiString variables, and bfrString as CharSequence instead of String, and passing them straight to holder.setText. I don't want to turn the result back into a String with toString() or concatenation anywhere here, because that silently drops the spans again. Keeping the helper's signature and only widening its return type leaves the arguments and call sites as they are.

Other things to check. The Tools helper itself has to change its return type, and every other caller of it that stores the result in a String needs to move to CharSequence too, or it will stop compiling. I also need to confirm that holder.setText accepts a CharSequence and does not have only a String overload that would force a conversion. The BMI nodata case passes the placeholder with an empty unit, so the helper has to cope with an empty suffix. Colour lookups against an empty band list, for example for a user that getList cannot build bands for, should still return something usable.

A test should render a row and check that the text set on history_bmi_tv, history_brf_tv and the weight view is a Spanned value. Its leading value should carry a foreground colour span equal to the status colour and an absolute size span of the 18sp pixel size. The unit and label text should still be present.